The view binding classes each look up child views through a different helper: several ViewFinder variants under different packages, plus an opaque j1.a_2.a call. Every binding should resolve child views through one standard, shared lookup, so lookup behavior is consistent and the code is easier to maintain.

Right now ItemExpensesWallBinding finds the included option_wall view with viewutil.ViewFinder.findChildViewById. Other bindings use views.ViewFinder.findView, views.ViewFinder.findChildById, util.ViewFinder.findView, viewutil.ViewFinder.find, or j1.a_2.a, whose meaning is unclear. These are effectively the same child-by-id lookup under different names, so the set of bindings rests on several helpers nobody can vouch for. AndroidX already provides ViewBindings.findChildViewById. I am moving every binding to it rather than settling on one of the local ViewFinder variants, because the local ones would still need maintaining and their behavior would still need checking.

In this file only the lookup call and the import change. The missingId block stays as it is: id is set only when optionWall is null, and any failure reported by ItemExpensesBinding.bind belongs to that bind. Across the other bindings the same swap applies everywhere, with the existing casts kept for ImageView and Toolbar. Once no caller remains, the old ViewFinder classes and j1.a_2 can probably be removed, but each needs a usage check first. The viewbinding dependency must be available to the module. A test should bind each layout and check that included views resolve, and that a missing id still produces the same failure message naming that id.